The token class misbehaves in three ways. If selecting the applet or verifying the PIN fails while opening the token, the card connection stays open. The alias maps only ever grow, so keys deleted on the card still show up and indexes drift from the card's order. Changing the PIN computes lengths from character counts instead of encoded bytes, which breaks non-ASCII PINs. It also keeps the old PIN afterwards, so a second change in the same session fails. Opening, alias listing and PIN changes should all reflect the card's actual state.

The opening routine calls connect() and then sends the applet SELECT and, when a PIN is given, verifyPin(pin). Any KalkanException from those steps propagates with the channel still connected, so the caller holds a half-open token and cannot retry cleanly. I'll wrap that work in a try that catches KalkanException, calls disconnect() and rethrows the same exception. That way the caller sees the original error and the connection is released. I catch only KalkanException, not a broader type, because that is what this code raises for card failures. Other exceptions still need a look later.

getAliases reads the key count and fills aliases and revAliases without clearing them. Its own comment says an existing name keeps its first position. So a key that was removed or renamed on the card stays in the maps, and the indexes stop matching the card. I'll clear both maps right after the count is parsed and before the loop. If the count read fails, the previous contents stay in place rather than leaving empty maps. The doc comment has to change to say the maps are rebuilt on each call.

In changePin, the buffer size, the copy offsets and the two length bytes use pin.length() and newPin.length(). Those are character counts, while the copied data is pin.getBytes() and newPinBytes. For multibyte characters the counts differ from the byte lengths, and the arraycopy either overruns or sends wrong lengths. I'll take oldPinBytes from pin.getBytes() once and use oldPinBytes.length and newPinLength throughout. I'm assuming newPinLength is the length of newPinBytes, which still needs confirming. After the status word check passes, I'll set pin = newPin so the next change or verify uses the current PIN. Tests should cover a failed PIN verify leaving the token disconnected, a deleted key vanishing from getAliases, and two PIN changes in a row including a non-ASCII PIN.